The prescription list has tests for its filtering and sorting, but nothing checks that tapping a row in the list view opens the detail screen for that prescription. That is the list's main navigation path. A regression could break it without any test noticing. I want a test that switches the list to list view, taps a known prescription, and confirms that the detail screen is launched.

The existing RxListTest drives the screen through RxScreens.rxList() and checks the visible drug names with RxScreens.drugs. It also checks the filter label text. None of it checks what a row tap does. I'll add a Robolectric test that taps the icon_listview toggle so the rows render in list form. Then it calls AppRun.waitFor on "ATORVASTATIN 20MG TAB", because the data probably loads asynchronously and a tap before the row exists would be flaky. Next it uses RxScreens.clickRow on rx_recycler_view with that drug name. I'm assuming from the name that clickRow matches the row by its text; I still need to confirm it does that rather than tapping by position.

For the assertion I'll use shadowOf on the list activity, read nextStartedActivity, and compare its component class name with RxDetailActivity. That means importing org.robolectric.Shadows.shadowOf and RxDetailActivity. Comparing class names is enough to catch a wrong target or a missing launch. The safe-call chain gives null if nothing starts, so the test fails clearly instead of crashing. I won't assert on extras such as the prescription id here, because the current test helpers don't expose that key.